The push receiver still reports the device's push registration id through the old client-binding request with the old Retrofit callback signatures. Now that login ends with a login/after call carrying that id, the receiver should report it the same way, quietly.

When a registration id arrives, the receiver saves it under PrefKeys.clientId and then calls bindClientId("android", "v1.0", regId) on the worker API. It enqueues a Callback<User> whose onResponse(Response) and onFailure(Throwable) do nothing. The networking layer is moving to the Retrofit 2 callbacks that also receive the Call, so these overrides will no longer match. The login flow now sends the registration id through login/after, which returns the worker. I am switching this call to loginAfter with the same three arguments, and I still need to check that the worker API declares it with that shape.

I could use the new ApiCallback, but with a null context it still shows a toast for any failure that carries a message, including "网络连接失败". A background broadcast receiver should not toast, so I keep a plain Callback<User> with empty bodies and import retrofit2.Call. The saving of the client id before the call stays as it is. A test would mostly check that loginAfter sends the platform, version and regId.